In the EAS send-mail path, meeting types and S/MIME types are checked against bare integers: 0 for "no meeting", 7 for a counter proposal, and 0 for "not S/MIME". The meeting handler and the iCalendar utility do the same thing with 1, 2, 4, 5, 6 and 7. A reader cannot tell what a check means without comments that may drift out of date, and one mistyped number would quietly change behaviour. These checks should read by meaning, and send behaviour should stay exactly as it is.

EasSendMail makes three kinds of decision on magic numbers. It builds iCalendar data only when a stored message has id above zero and meetingType is not 0. It writes the temp send file only when smimeType is 0. getReqCode forces a plain SENDMAIL whenever smimeType is not 0. In the ICS preparation, meetingType == 7 is the case that moves the new start and end into the event times and keeps the old ones as oriDtStart and oriDtEnd. The comment there calls this "Update Meeting Request", but the iCalendar side names 7 as COUNTER. The numbers are the real source of the confusion.

I will refer to named values on EasMessage instead: MEETING_TYPE_NONE, MEETING_TYPE_COUNTER and SMIME_NONE. The meeting handler and ICalendarUtil use the same names, plus REQUEST, CANCEL, ACCEPT, TENTATIVE and DECLINE, so the encoding lives in one place. Local constants in each class would repeat the duplication I want to remove. I still need to check whether these constants already exist on EasMessage and add them if they do not.

Each constant must equal the literal it replaces (0, 7, and 0 for S/MIME), or the sendType and reqCode logic changes without anyone noticing. The id > 0 guard and the sendType branches stay as they are. Tests should confirm three things, one for each named value, as before. A stored non-meeting message skips prepareIcs. A non-zero smimeType still yields EAS_REQ_MSG_SENDMAIL and skips the temp file. A counter message still carries oriDtStart and oriDtEnd.